The request callback interface has misleading method names. A successful server reply arrives through a method called onFailure, and a failed request arrives through one called onNoNetwork, even when the cause is a server error rather than a missing connection. Every caller has to know this inversion, and the HTTP client's comment even warns about it. New code written against these names is easy to get wrong. The callback methods should say what they deliver: one carries the reply text and one carries an error message. All callers, including this activity's two requests, should read correctly.

In this activity, two requests go through HttpClient.sendRequest: the exchange-rate list and the balance lookup. Each passes an anonymous RequestSender.RequestCallback. The real reply text comes in through onFailure(msg). For the rate list, that text is parsed with Gson into a DataResponse and used to rebuild currencyNames. For the balance, it is stripped of ".0000" and quotes, and the minus sign is checked to pick between the "عليكم" and "لكم" labels. onNoNetwork is left empty in both callbacks. The names are backwards because HttpClient routes the Volley success listener to onFailure. The error listener goes to onNoNetwork, and it passes either the network response body or the error's string form, so "no network" is not accurate either.

I'm renaming the interface methods to onResponse(String response) and onError(String errorMsg) rather than just documenting the oddity. The mismatch is already baked into a comment, and the parameter names differ from caller to caller: errMsg, response, msg. Because the interface changes, every implementer must change at once. That covers ExchangerDataLoader, RequestFragment, CredentialsFragment, HomeFragment, PhoneVerifyFragment and the two callbacks here. HttpClient's lambdas and its class comment also change. In this file the work is mechanical: rename the overrides and replace msg with response inside the bodies, including the Log.d lines, the Gson call, the null check and the contains("-") check. Behaviour should stay identical. The empty onError bodies stay empty, since giving them behaviour is a separate decision.

One edge case remains. The Gson parse still runs before the response null check, so the ordering is unchanged by this rename. For tests, a fake RequestSender should confirm that a delivered reply reaches onResponse and that the balance text formats as before. For example, a negative amount should produce the "عليكم" label. A Volley error should reach onError with the body text when one exists.